In MapLocationFragment, the method that sizes the five bottom-bar buttons holds their layout params in variables called param1 through param5. The names give no hint of which button each one belongs to. That makes the width and height blocks hard to read, and it makes it easy to adjust the wrong button when the sizing changes. I want the variables to say which button they belong to, so the code reads at a glance. The same cleanup is happening in other fragments and activities. Behaviour must not change: the same widths, the same heights for each layout, and the same params applied to the same buttons.

Right now the bottom-bar sizing in MapLocationFragment reads the display metrics and takes widthPixels. It then casts each button's layout params to LinearLayout.LayoutParams, storing them as param1 to param5 for homeBtn, myListBtn, addBtn, generalListBtn and appSettingsBtn in that order. Every width is set to width/5. Three checks on which drawer layout is present then set the heights, and each button finally gets its params back through setLayoutParams. The logic is sound, but the numbering hides which button each value belongs to. You have to count back to the declarations to know that param4 is generalListBtn.

The fix is a straight rename to homeParams, myListParams, addParams, generalListParams and appSettingsParams. Each name follows its button, so every assignment and every setLayoutParams call reads correctly on its own. I considered folding the five into an array and looping over it, or writing a helper that takes a height divisor. Either would cut the repetition. But both change the structure, and the same numbered pattern lives in ProfileFragment, which is being renamed the same way. Keeping this a pure rename keeps the files alike and leaves nothing to review except the names.

The height logic must stay exactly as it is. The first check sets width/8 when either drawer_layout_480dp or drawer_layout_600dp is found. The second sets width/9 for 600dp, replacing the /8. The third sets width/10 for 800dp. The existing comment explains that later blocks override earlier ones and gives the results at 1080 px: 135, 120 and 108. That comment stays true after the rename, so I leave it alone. If none of the three layouts is found, the heights keep whatever the XML gave them. The edge case I care about is the pairing between each params object and its button. A slip, such as applying addParams to generalListBtn, would compile and run but size the wrong view. In practice it would probably go unnoticed, because every button gets the same values. So I check that each setLayoutParams call uses the variable named after its own button, and that none of the param1 to param5 names remain.

Nothing outside this method should refer to these locals, so nothing else in the file has to change. The cast to LinearLayout.LayoutParams still assumes each button sits inside a LinearLayout. The rename does not change that assumption either way.

A test would have to run on a device or in a UI harness, since it depends on the activity's views. For each of the 480dp, 600dp and 800dp layouts, it should check that all five buttons are width/5 wide and width/8, width/9 and width/10 high respectively. With none of those layouts, it should check that the heights keep their XML values. The test should check each button by its own view, which is the pairing a rename could break.